The game screens call the ad lifecycle hooks and the banner and native loaders under different names. Some use before/after content, some use before/after create, some begin/end screen, and some show versus load. The up/down home screen should use the same ad calls as the other home screens. That keeps the ad setup uniform and easier to maintain.

In onCreate, the up/down home screen calls AdLifecycle.beforeContent and afterContent around setContentView. It then calls ActionDispatcher.showBanner for the banner container and showNative for the native container, passing AdUtils.getNativeAdConfig. The flip, scratch, slot and spin home screens are being moved to beforeLayout and afterLayout, with loadBanner, loadNative and getNativeAdConfig. So I use that same set here and do not invent another one. The cause is naming drift, not behaviour. The call order stays the same: the lifecycle hook runs before setContentView, the other hook runs after it, and then banner and native are loaded into the same containers. The native config argument is already getNativeAdConfig, so only the call names change.

The up/down play screens need the same lifecycle and banner renames. I should check that no caller still uses beforeContent, afterContent, showBanner or showNative, and that the build compiles. A quick manual check should confirm that the banner and native ads still appear in their layouts on this screen.